When an item is picked through a content URI, anything that is not an image comes back nearly empty. It only carries its mime type, is not marked as a video, and has no duration. Videos chosen this way should be flagged as videos and report their length, just as images report their width and height. Callers need this to show or check video length.

In the content-URI branch of the factory method, the code resolves the mime type through MediaUtils.getMimeType. It then returns at once if the type is null or the item is not an image. So for a video the bean never reaches setVideo(MimeType.isVideo(...)), and nothing fills in duration. Only images go on to have width and height read through MediaUtils.getImageSize. The fix is to keep the early return only for a null mime type. Every typed item then gets its video flag. The branch that currently handles only images (probably guarded by an isImage check) gets an else path that reads the duration for everything else.

To read the duration I use MediaMetadataRetriever with setDataSource(context, uri) and METADATA_KEY_DURATION, wrapped in a small private helper. It returns 0 when the key is missing or when the retriever throws, because bad or unsupported media often causes a RuntimeException there. It releases the retriever in a finally block, and any error from release is swallowed. Because non-image, non-video types now also reach the else path, they will get a duration attempt that probably yields 0. Tests should check three things. A video content URI gives isVideo true and a positive duration. An image URI still gets its dimensions. A broken URI gives duration 0 without crashing.